The items-editor tests read back a saved bone picture by building their own bone-picture repository from an Android context, separate from the one the running app already has open. The readback should go through the same database instance the app itself uses, so tests check exactly what the app stored. Callers should not need to pass a context just to look up a picture by id.

Right now the shared helper storedPicture(Context, long) in ItemsEditorSteps constructs a fresh BonePictureRepositoryImpl from the given context and calls loadBonePicture(id) on it. FingerPaintTest's tapInGallery does the same for getAvailableBonePictures(). So the tests reach the storage through a second repository rather than the app's own, which probably means a second handle on the same database. Reads can then disagree with what the app just wrote, or the two handles can get in each other's way under Robolectric. The app already holds a repository through the UnitDrawingScene singleton, exposed as bonePictureRepository(), and reading through that removes the mismatch.

I'll have storedPicture take only the id and fetch it via UnitDrawingScene.getInstance().bonePictureRepository(), keeping the subscribeOn(Schedulers.io()).blockingGet() wrapping. The Context parameter and import, and the BonePictureRepositoryImpl import, go away. Callers in FingerPaintTest, KurwaTest and CropTest drop the activity argument, and tapInGallery switches to the singleton too. One edge case: the scene singleton has to be initialised with its repository before these reads, which should hold once the activity has saved. The existing assertions on frame colours and the last PathCommand already pin down the behaviour.